On the top-up final step screen, three things go wrong. If the charge data has no dark or light color for the current theme, the screen crashes while tinting the header image. When a package is bought, the amount sent to the server is built wrongly whenever the amount string does not start with the expected zero. Also, when the header collapses back, the status bar always takes the light color, even in dark theme. Each should work correctly for the user.

In the theme setup, the status bar color is already guarded by `darkColor?.let` or `lightColor?.let`. The `expandedImage` tint block is not: it runs whenever the binding exists and passes the possibly null color string to `Color.parseColor`, which fails on null. I want the tint to follow the same null check as the status bar. The smallest change is to add `takeIf` on the color being non-null before the existing `let`, so the block stays as it is. When the color is missing, the image keeps its default tint.

For the package purchase, the amount is built as `amount.replaceFirst("0", valueToPaste)`. This replaces the first "0" found anywhere in the string, not a leading placeholder. If the amount has no leading zero but has an inner zero, the digits get corrupted. If it has no zero at all, `valueToPaste` is dropped. I will prepend instead with `valueToPaste + amount`. I still need to check how `amount` and `valueToPaste` are produced. If some path still gives an amount with a leading placeholder zero, prepending would leave that zero in place. In the offset listener, the branch that hides `imgOperator` hard-codes `lightColor`. I will choose `darkColor` or `lightColor` from `appBarLayout.context.isDarkTheme()`, matching the setup code. Tests should cover a null color in each theme without a crash, the exact amount string sent for a sample amount containing zeros, and the status bar color after collapsing in dark theme.